Merge contacts no longer compiles. The adapter's selection field was renamed in a broader naming cleanup, and this activity still reads the old name in two places. It needs to follow the adapter again so that the selection count and the selected contacts survive a configuration change.

MergeContactActivity reads the adapter's selected ids in two places. When the instance state is restored, it compares the saved list size with the adapter's current count and refreshes the selection UI only if they match. When the state is saved, it clears viewModel.selectedContacts and copies the adapter's ids into it. Both places still use selectedIds. The adapter class is probably ContactLanguageAdapter, which other code now reads through selectedIdsOrActivity. That means this activity is the remaining caller left on the old name.

The fix is only to point both reads at selectedIdsOrActivity and change nothing else. The raw List cast stays. The clear-then-addAll replacement stays, and so does the equality check between this.selectedCount and the adapter count. The local variable selectedCount still shadows the field, which is worth keeping in mind but is not in scope here. Other renamed members, such as onSelectionChanged on the listener, still need checking in this activity. A test should rotate the device with contacts selected and confirm that the count and the view model list come back the same.